Entering very large inputs such as "1e308 1e308" makes the calculator fail. Intermediate results overflow to infinity, and formatting them throws. The result fields should instead show "Infinity" (or "NaN" / "-Infinity" where that is the value), so the app degrades gracefully rather than breaking.

Right now formatNumber builds a BigDecimal from the double and rounds it to significant digits. The BigDecimal constructor throws NumberFormatException for NaN or infinity. The Javadoc puts the burden on callers to pass only finite values. That contract doesn't hold: with inputs like 1e308 and 1e308, the arithmetic overflows, and the infinite value reaches formatNumber. Adding finiteness checks at each call site would duplicate the same guard and could still miss a path. The fix belongs in formatNumber itself.

I'll return Double.toString(value) when the value is NaN or infinite. That yields "NaN", "Infinity" or "-Infinity", all readable, and finite values keep the existing rounding path. I'll update the Javadoc to match. The test should pin "1e308 1e308" producing "Infinity" in the first three result fields. The last field keeps the R.string.infinity resource, which is probably produced elsewhere and not by formatNumber.